The level select screen turns each level's record value into display text by wrapping it in a throwaway string buffer. Similar redundant string-building appears in several other screens. The code should produce the same text in a direct, readable way, without extra allocations on the menu paths.

In LevelSelectScene, two places turn a record value into text. One is the initial build of the text entries, which uses addText. The other is refreshItems, which rewrites entries 1..visibleCount through setTextAt. Both take GameProgress.stats[levelIds[i + scrollOffset]][9], pass it through String.valueOf, wrap the result in a new StringBuffer and call toString() right away. The buffer adds nothing. It copies a string that already exists, and refreshItems repeats that copy for every visible row on every scroll.

I'll pass the String.valueOf result straight through, so the text and the indices stay identical. I'm not switching to string concatenation with an empty string, because that just builds a buffer again behind the scenes. Other screens follow the same pattern: bonus labels in LevelScene, StageScreen2 and BattleScene, and the version text in SceneController, where plain "+" reads better. I'll tidy those at the same time. A check only needs to confirm that the rendered record values after scrolling match the values in stats.